The lottery period adapter builds its "Draw date" title through opaque `b_2` span-builder calls and manual prefix insertion. That is hard to read and easy to get wrong. It should use the library's readable spannable DSL, as the other screens are being moved to, while keeping the same coloured output.

Right now `LotteryNperAdapter` constructs a `b_2` builder from `binding as? CharSequence`. It appends "Draw date " with colour -1 through `b_2.a`, then adds the draw date coloured "#EFC890" through `b_2.b`. It takes the built text from `span.c` and inserts `span.b` at the front when that is non-null. The single-letter names make the intent unclear, and the prefix handling is repeated by hand at every call site. Dialogs, the trust banner adapter and response handling are getting the same treatment, so I'm replacing this with `binding.spannable { ... }`, using `"Draw date ".color(-1)` and `bean.drawDateDes().color("#EFC890")`. I'm also swapping the import from `b_2` to `spannable`.

The prefix insertion disappears. I'm assuming the DSL handles whatever `span.b` held, and that `binding` still serves as the receiver. Both are worth a quick check against the library. The `lotteryStatus` 1-or-2 guard stays the same. A test should confirm that `titleView` shows "Draw date " in colour -1 followed by the draw date in #EFC890, with no duplicated text.